When a user taps transfer before the gas price has arrived from the network, the transfer screen should not go ahead with a missing or stale fee. It should tell the user there was a network problem and that they should try again, and it should still show the gas price once it loads. Sending with an unknown fee is confusing and can fail.

On the transfer screen, the send flow probably reads the gas price that the /api/getGasPrice request fills in. If the user taps send before that request returns, the value is probably empty, and the screen either does nothing useful or builds a transaction without a fee. I want an early tap to stop with the common network-error toast, common_network_error, rather than go on or crash. The gas request should keep running so that the assets_transfer_gas field fills in later and a second tap works. I would rather guard at the moment of sending than block the screen or disable the button until the fee arrives. That keeps the flow as it is and reuses a message that already exists.

To pin this down, the test holds the gas-price endpoint on the local server for a while. It then opens the transfer screen from the token page and enters 0.5. It checks that the latest toast is the network error, then waits for the gas text to become non-empty. The hold helper on LocalServer is probably new or newly shared, since other tests start to use it too, so its behaviour still needs a look. The existing test that confirms with a password and checks the recipient's balance still needs to pass unchanged.